The "remember password" choice on the login screen is effectively ignored. The stored password is always filled back into the form, and the app may log in by itself at start even when the user didn't ask to be remembered or has logged out. The form should fill the password, and auto-login should happen, only when the user chose to be remembered and hasn't logged out since.

In LoginActivityView.setShow I read the stored UserLoginInfo and currently put loginInfo.pwd into etpwd unconditionally. Only afterwards do I read isPwdRemember for the flag and icon. So a user who unticked the option still gets the password filled in. The fix here is to fill etpwd with loginInfo.pwd only when loginInfo.isPwdRemember is true, and otherwise with an empty string. Clearing it explicitly, instead of leaving the field alone, means that when a record exists the result never depends on leftover text. Behaviour when nothing is stored stays as it is.

The view is only part of this. The login flow currently passes a hardcoded true to GetUserInfoPresenter.setUserInfo. It should pass view.isPwdRemember so the saved flag reflects the user's choice. Both auto-login paths, in the presenter and in NewUpdateDialog.login, also need to require info.isPwdRemember and SPStorage.isLogin. A test should cover remembering, logging out, and seeing both fields filled. It should then cover unticking, logging in again, and finding the password empty on the next open.